In the TikTok-style feed's tabs, only the first twenty clips of a tab load. Scrolling to the last clip never fetches more, even when the server holds more. The 专区 tab, reached by the type "2" screen's third page, should load the next twenty when its last clip is reached, so viewers can keep browsing.

The screen is a TikTokActivity with a ViewPager. Each tab page is a TikTokFragment1 carrying a "type" argument and holding a RecyclerView, recycler_view. The first request fills the adapter with twenty items. After that, reaching position 19 probably does not trigger a request for the next page, because no handling for the last visible item asks the server for further finds. I need to look at how TikTokFragment1 builds its request, and give it a page or offset so a follow-up call appends to the adapter instead of replacing its contents. A follow-up that returns fewer than twenty should just append what it gets. Repeated triggers while a request is still in flight must not double-append.

The test should pin this down against the fake server. The seed has one special clip; I add twenty more, numbered tid 101 to 120 and all marked special, for 21 in total. I open the type "2" screen and switch the pager to item 2. Then I wait for the fragment whose type is "3" to have a view, and check that its adapter holds exactly 20 items. Next I smooth-scroll to position 19 and wait for the count to reach 21. This shows that paging happened and that the earlier items were kept.